A dialog built through DialogHelper.createDialog can only be closed by whoever still holds a reference to it. Callers elsewhere need a way to close the most recently built helper dialog, if it is still on screen, without keeping that reference themselves.

Right now createDialog builds a JDDialog, sets the positive button text, hooks the cancel click event onto posButton and returns it. DialogHelper keeps no record of what it hands out, so only the caller can dismiss that dialog. I'll have the class remember the last dialog createDialog built in a static field and add a static dismissDialog that closes it. That matches the static style of createDialog and the lazily made shared instance. Tracking every dialog ever built would be more than needed, since only the last one matters.

Edge cases: dismissDialog may run before any dialog exists, or after the dialog has already closed. So it checks for null and calls isShowing before dismiss, and clears the field in every case so a second call does nothing. The static field keeps an Activity context alive until it is cleared, which is worth remembering. A test should check that dismiss happens only while the dialog is showing and that the field is null afterwards.